The CalendarPopup members injector, along with its sibling injectors, refers to things like e_2, r_2, inject.Provider and injector.MembersInjector that are not Dagger's real types. It should use the standard Dagger and javax.inject names so it compiles and behaves like normal Dagger output.

CalendarPopup_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and uses them as class annotations. It takes Provider from a package called inject and MembersInjector from one called injector. It is unclear what those names mean, and they do not match the types Dagger expects. Only InjectedFieldSignature and the app's own IClock and ITimesCache imports look right. The field and interface shapes are fine. The fix is to point the references at the real types: annotate the class with @DaggerGenerated and @QualifierMetadata, take Provider from javax.inject, and take MembersInjector from dagger. The rest of the class body does not need to change.

The same mismatch appears across the other *_MembersInjector classes. Their wrong package names vary (inject, provider, du, injector, injection, mr), so each one has to be fixed on its own rather than with one search-and-replace. One of them also imports GetSelectedCustomer from a bare customer package, which needs its real package. A useful check is that the whole module compiles and that injecting CalendarPopup still fills its clock field.